Each API request class hardcodes its request code as a bare integer, such as 28 for quote payments. The UI uses those same literals to start the service. Mismatches are easy to introduce and hard to spot. Request codes should come from one shared, named source that requests and callers both use.

Today `PaymentsRequest.getRequestCode()` returns the literal 28. The detail screen starts the service with `DTService.getServiceIntent(activity, 28)`, so the link between the two depends on both sides typing the same number. Other requests do the same thing. The vehicle requests return 31, 32 and 35–38, the lead requests 39, 42 and 43, and the notification requests 44 and 45. The Chrome lists use hex values such as 0x17, which hides that they are ordinary decimals and could collide with the decimal codes. The service base class is the natural owner of these codes, because it dispatches on them.

I'll give `DTBaseService` named constants and have every request and caller refer to them. `DetailFragment` goes through `DTService`, which probably inherits the constants. Each constant must keep its current numeric value so dispatch and any stored codes behave the same. That matters most for the hex ones: REQ_CHROME_YEAR has to stay 0x17, not become 17, because 17 is already the literal used for credit submit. A test should assert that each request's code equals its constant and that no two constants are equal.